Several click listener classes have names that do not match what they do. The share popup's listener is called CloseAndReloadClickListener but it never reloads anything, and the upload and forward screens use numbered names like CloseClickListener2 and DismissClickListener2. Rename them after their behaviour so the code is easier to follow, without changing what any button does.

In DetailActivity's share popup, shareButton gets a CloseAndReloadClickListener, which dismisses shareWindow and then calls forwardToUser. Nothing is reloaded. saveButton gets an ActionAndDismissClickListener, which calls saveImage and then dismisses the window. "Action" says nothing about what it does. Elsewhere, DismissClickListener2 closes the result dialog and finishes the forward screen, and CloseClickListener2 closes the upload screen. The "2" suffixes only tell them apart from similar classes. I'll give each class a name that describes its behaviour: dismiss-and-forward, save-then-dismiss, dismiss-and-finish, and upload-close. I'll keep the order of calls exactly as it is now: save before dismiss on the save button, and dismiss before forward on the share button. I could fold these into anonymous inner classes, but that would change structure and field access for no real gain. A plain rename is enough.

Every user has to follow the rename. That means the imports and constructor calls in DetailActivity, the DismissClickListener2 usage in ForwardResultHandler, and the CloseClickListener2 import and use in UploadImageActivity's showExitDialog. A test should check that the share button still dismisses and then forwards, and that the save button still saves and then dismisses.